The inventory DAO reaches the database wrapper and the reactive stream types only through opaque one- or two-letter names, such as e_2, a, j, D0, F0, k0, I and x0. It is hard to tell what each call does: whether it inserts, deletes, queries, maps rows or opens a transaction. The code also cannot be checked against the SQL Brite and RxJava APIs the project relies on. I want the DAO to use those libraries' public, readable API and types, with identical behaviour, so callers get an ordinary observable type and the file can be maintained.

Today every database operation in the DAO goes through names whose meaning is unclear. The wrapper returned by RealLifeDatabaseHelper.getBriteDatabase() is typed as a. Observe methods return e_2. Inserts use k0, deletes use I and updates use I0. Queries start with j and are mapped with D0 for lists or F0 for a single row with a default. Blocking reads are u0().b(). Transactions open with x0 and finish with m0 and D0. The comments already say what these calls do, which tells me the intent: this is the SQL Brite BriteDatabase and RxJava 1's Observable under unreadable names. UUID parsing also goes through Utils.parseUuid.

The fix is to name things for what they are. I will type the wrapper as BriteDatabase and use insert, delete, update, createQuery, mapToList and mapToOneOrDefault. Blocking reads become toBlocking().first(), and transactions use BriteDatabase.Transaction with newTransaction, markSuccessful and end. Every observe method returns rx.Observable. I could keep the odd names and only add comments, but that would still leave code that cannot be read against the library's documentation or its signatures, so I am not taking that route. The same conversion is happening in the reward, achievement and task group DAOs, so this file should match them.

Behaviour has to stay exactly the same. observeItem keeps LIMIT 1 and a null default, so a missing id still emits null. itemExists keeps false as the default and still reads the first blocking value as a Boolean. observeTotalQuantity keeps Integer.valueOf(0) as the default and the Total alias that readTotal looks up. getTotalQuantity still casts through Number. I still need to check how readTotal copes when SUM returns NULL on an empty table, because the default only covers the case where no row comes back at all. insertItem keeps CONFLICT_REPLACE. updateItem keeps CONFLICT_REPLACE and the item_id filter. deleteAllItems still passes a null where clause.

In deleteItems and updateAllItems, markSuccessful must be reached only after the loop finishes, and end must stay in the finally block. That way a throw partway through rolls back the whole transaction, and an empty iterable commits nothing harmful. The comments in those methods still mention m0 and D0, and they will read oddly next to markSuccessful and end. I will note that as a follow-up rather than rewrite the comments here.

Callers depend on the return types. RealLifeRewardDao, for example, calls observeItem(...).toBlocking() and reads the result with firstOrNull, so it needs a real Observable. Any other subscriber to observeAllItems, observeFavorites or observeTotalQuantity probably needs its import switched too, and those still need a look. The parseUuid call moves to ExtensionsKt. That is probably where the helper lives now, and I need to confirm its behaviour on malformed or empty id strings is unchanged.

Tests should cover several things. An inserted item should appear in observeAllItems. observeItem should emit null for an unknown id. itemExists should return true and false correctly. getTotalQuantity should match the sum of the quantities. observeFavorites should leave out favourites whose quantity is zero or below. deleteItems should remove only the listed ids. updateAllItems should not insert items that have no matching row. An item with an empty title should read back as the localized unknown-item string.